Recommendation grid cells sometimes show the wrong thumbnail. When a cell is recycled for another item while its old thumbnail is still downloading, the finished download replaces the new item's image. Once a cell is bound to a different item, it should keep that item's image.

At present, when an entry's local file is missing, the item downloads it with DownloadFileTask.downloadFiles. If the file exists afterwards, the item calls mImageView.setImagePath with entry.getLocalPath(). Nothing checks that the cell still shows the same item. In a grid the view gets rebound to new data, and mRecommendItemData can change while the download is running. The late result then overwrites the new binding, and setImagePath posts the decode, so it lands on the view's queue later still.

The fix is to apply the path only when it still matches mRecommendItemData.getLocalThumbnail(). TextUtils.equals handles a null thumbnail path. The check happens before the decode is posted, not when it runs, so that gap should probably get a look. A test should rebind the cell to another item during the download, then confirm that the image stays the new item's and that an unchanged binding still receives its image.